When a table has a composite primary key, the bootstrap XMI loses rows. Two MARK rows for the same student in different years come out as a single object, so one grade disappears. BLOB columns also do not keep their text: a body such as "smile 😀 ok" does not survive as that string. Every row should become its own object carrying its own values, and binary content should read back unchanged. Running the bootstrap twice in one JVM should also give each output only its own schema's objects. Without this, the generated models quietly misrepresent the database.

Bootstrap keeps a per-table cache of created EObjects, keyed by the table name joined with a value from the row. In the row loop it re-puts each object under the value of tableKey, and the lookup that reuses an object or calls createObject uses the same key. tableKey is the first primary-key column, or the first column when there is no primary key. For a table like MARK with PRIMARY KEY (STUDENT, YEAR), both ('eva', 2020) and ('eva', 2021) build the key "MARKeva". The second row finds the first row's object and reuses it, so only one object is left.

The fix is to build the key from all primary-key columns. tableKey stays first and the remaining key columns follow, so a single-column key gives the same "post12" form as before. I will put this in one helper that both the lookup and the re-put call, so the two places cannot drift apart. Concatenating values with no separator can still collide in odd cases, and that probably needs a look, but it is a much smaller risk than dropping every row after the first. Tables with no primary key keep falling back to the first column.

For BLOBs, the ObjectOutputStream import suggests the value is currently serialized as a Java object. That would wrap the bytes in stream framing instead of keeping the raw content. The column value should instead be decoded as UTF-8, so the emoji, which needs four bytes, comes back intact. This is why the test database uses utf8mb4.

Two other things in Bootstrap matter here. listEObject is static, so a second call to main in the same JVM would also save the first run's objects as roots of its XMI. The new test calls main for "university" in @BeforeClass and again for "bootstrapcheck", so that list has to become an instance field. The connection should also be closed in a finally block, so a failure in setDynamicInstanceAttr does not leave it open.

In BootstrapTest, I will pull the resource-set loading into a helper that takes a schema name and returns the objects of bootstrap/<schema>.xmi, read against its .ecore. runBootstrap then takes the metamodel from the first object's EPackage instead of the loaded .ecore root, so the loaded package and the objects cannot disagree. The new test connects with allowMultiQueries and recreates a throwaway bootstrapcheck database holding a MARK table with two rows for 'eva' and a DOC table with a BLOB row. It runs Bootstrap on that database, loads the result, and checks that the grades are exactly 7 and 9 as Longs, in row order. That pins the count, so it catches both a collapsed row and leftovers from the university run. It also checks that BODY equals the original string. I am assuming INT maps to a long attribute and BLOB to a string, and I should confirm that against the type mapping.